MeUtil launches the camera, the album picker and the crop screen with the request codes 200, 300 and 500 written as bare numbers. The activity whose onActivityResult handles those results keeps its own copies of the same values as constants. Nothing ties the two together. The only link is comments telling the reader that the numbers must match, so if one side changes, results silently stop being recognised. I want both sides to use a single definition of each request code. The numbers and behaviour should stay the same, and the comments that only exist to warn about keeping them in sync should go away.

Today every launcher in MeUtil hardcodes its request code. The camera launchers, one taking an activity and one a fragment, pass 200 to startActivityForResult. The two album pickers pass 300. All four crop launchers pass 500: the camera-crop path and the system-album-crop path, each in an activity and a fragment variant. MeDetailInfoActivity already declares REQUEST_CAMERA = 200, REQUEST_ALBUM = 300 and REQUEST_CROP = 500, but they are package-private and MeUtil ignores them. The comments about code 200 needing to match the caller's onActivityResult, and about 300 meaning an album pick, exist only because the link is implicit.

The cleanest source of truth is the set of constants that already exist, because that is where the results are checked. MeUtil lives in a different package from MeDetailInfoActivity (the import path ends in me.ui), so the constants have to be widened to public. I could define new constants inside MeUtil and have the activity refer to them, or pull them into a separate holder. Either way the activity would need edits too, and I would be adding a new name for values that already have one. Referencing the activity's constants keeps the current names and changes the least. The cost is that a utility now depends on one screen's class. That is acceptable here because the codes really are that screen's protocol. If other screens later reuse these launchers with their own handlers, moving the constants somewhere neutral is worth reconsidering.

The numeric values must not change. Any other caller that launches through MeUtil, such as the fragment variants, probably compares against 200/300/500 in its own onActivityResult, maybe as literals. Keeping the values identical means those handlers keep working without edits. Before finishing I should still search the project for other literal 200/300/500 comparisons and decide whether they should point at the constants as well. Fragment-started requests matter here: the host activity sees a modified request code, and only the fragment sees the original one. That is existing behaviour, and this refactor leaves it alone.

The explanatory comment on the crop request is still accurate: the crop code is shared by the camera and album crop flows, and the result handler tells them apart by its own state. I will keep that comment but refer to REQUEST_CROP by name instead of 500. The comment about starting from the fragment routing the result to the fragment also stays. The comments that only existed to remind readers the numbers must match become redundant and can be dropped.

The import of MeDetailInfoActivity has to be added to MeUtil. No other signatures change. The crop launchers keep putting RETURN_TYPE ("CAMERA" or "SYSTEM_ALBUM") and PHOTO_PATH in the intent exactly as before.

For a test, the useful pin is that each launcher still fires its intent with the expected code. Using Robolectric or a shadow activity, I can call the camera, album and crop methods and assert that the started request code equals REQUEST_CAMERA, REQUEST_ALBUM or REQUEST_CROP respectively. A separate assertion on the literal values (200, 300, 500) guards against someone renumbering the constants while other handlers still use raw numbers.